The broadcast receiver that handles remote macro commands and the install-failure prompt depends on helper types whose names and one-letter methods (g, c, f, d, h, y_2) say nothing about what they do. Its output sink and capture-start runnable also do not match the names now used elsewhere for the same jobs. That makes the receiver hard to read and keeps it tied to those helpers. I want it written against the standard AppCompat dialog builder and the project's current helper names, with no change to the commands or dialogs the user sees.

Today, when the `.remote_control` marker file exists in the mode directory, the receiver reads a `cmd` extra and a `name` extra, which defaults to "last". It builds a `FolderReader(4)` as the output sink and writes status text through `write`. That covers "recording", "saved N events as …" and the macro list. "capture_start" posts `patchTaskRunnable(act, 4)` to the UI thread. If starting the install intent throws, the receiver builds a dialog through `g(act)` and calls `c`, `f`, `d` and `h` with resource ids. There is also a final `else` branch that casts `target` to `y_2` and calls `g()`. None of these names says what it does.

The dialog calls map directly onto the AppCompat builder: `c` sets the message, `f` the positive button with `DialogActions(act, 0)`, `d` the negative button with no listener, and `h` shows the dialog. The settings click listener is moving to the same builder, so the two call sites should match. I keep the same resource ids (2131558948, 2131558638, 2131558459) so the text and buttons stay the same. The sink becomes `Transform(4)` called through `invoke`, the function-style entry point that `GameTask` is also moving to. The capture-start runnable becomes `GameActivityTask(act, 4)`. The "capture_stop" path and `DialogActionHandler(out, 0, nameExtra)` for "play" keep their shape and now receive the new sink.

I am dropping the `else` branch rather than finding a readable name for `y_2`. Once it is gone, any `mode` value without its own branch does nothing. I still need to check every place that creates `ActionReceiver` and confirm none of them passes such a mode, or relied on that call to `g()`, before I remove it. I also need to confirm that `Transform(4)` with `invoke` does the same job `FolderReader(4)` did with `write`, and that `DialogActionHandler` and `PatchTaskRunnable` accept the new sink type.

A test should send each remote command with the marker present and check the reported strings and the default name of "last". It should check that nothing happens when the marker file is missing. It should also make the install intent fail and confirm the dialog appears with the same message and both buttons.